The downloads test checks the "已下载 …,剩余空间 …" size line against a fixed free-space figure, 400 blocks of 4096 bytes. That only holds because the test's start-up helper forces the external storage state and fakes the StatFs block counts through Robolectric shadows. These setup calls tie the test to particular shadow APIs, and they also hide whether the screen really reports the device's free space. The test should expect whatever free space the environment actually reports for external storage, without stubbing it.

Today `start(long rate)` sets the external storage state to mounted with `ShadowEnvironment.setExternalStorageState`. It also registers 1000/500/400 block stats for the external storage directory with `ShadowStatFs.registerStats`. The size-info assertion then hard-codes `400L * 4096` as the free space. So the expected string depends on a fake that the test installs itself. It never compares the label with what a real StatFs query would give. The setup also relies on shadow static methods that are brittle across Robolectric versions.

I'd rather compute the expectation the same way the app probably does. That means building `new StatFs(Environment.getExternalStorageDirectory().getPath())`, calling `getAvailableBytes()`, and formatting the result with `Formatter.formatFileSize` against `d.app()`, like the downloaded-bytes part. I'm not keeping a fake number and only swapping APIs, because that would still test a constant. Reading the live value keeps the test correct whatever the default shadow reports. Both shadow imports go, the `android.os.StatFs` import comes in, and the Javadoc on `start` drops the mounted/400-block wording. It keeps the Wi-Fi and no-leftover-downloads promises.

I still need to check two edge cases. Without the explicit mounted call, the app's code may branch on `Environment.getExternalStorageState()`. I have to confirm the default state still leads to the "剩余空间" text and not some other message. If the app reads StatFs through `getAvailableBlocks` times block size, the two computations must agree under the default shadow. The test should pin down that the label shows the downloaded total and the environment's real available bytes, both formatted by `Formatter.formatFileSize`.